The comic detail screen's code is harder to read than it needs to be because of vague local names. The chapter that reading starts from is held in a variable called `cp`. The comic handed to `onResponse` is called `t`. A cast result is named `comic` even though it is the response wrapper, not a comic. A throwaway task local carries a field-style `m` prefix. I want these names to say what the values are, so the "start reading" logic is easy to follow. Nothing the screen does should change.

The detail activity does three things I care about here. It handles the comic response in a callback: on a "0" result code it casts the result to `GetComicResult`, takes `getInfo()` into `mComic`, and logs a Umeng event. When the user starts reading, it picks a start chapter. With a favorite, that is the favorite's last-read chapter, and the page is the index of the saved image id in that chapter, or 0 if the id is not found. With history, it is the history's last-read chapter and its stored image index. Otherwise it is the comic's first chapter and no page is passed. It then scans the comic's chapters for a matching id to put `chapter_index` in the bundle. It also implements `onResponse(Comic, String)`, and it fires a `FavoriteUpdate` through a `BaseAsyncTask` when syncing.

Nothing is broken. The cost is in the names. `cp` gives no hint that it is the chapter reading begins at, and that matters because it feeds both the page search and the chapter-index search. `t` in `onResponse` is a generic-parameter leftover. The local named `comic` that holds a `GetComicResult` invites confusion with `mComic`, which is assigned from it on the very next line. `mFavoriteCreateTask` reads like a field although it is a local used once.

My plan is renames and one inline, nothing more. `cp` becomes `startChapter`, the cast result becomes `comicResult`, and the `onResponse` parameter becomes `comic`. The single-use task local goes away in favour of constructing and executing the `BaseAsyncTask` in one expression. I thought about pulling the start-chapter logic out into a helper method, since the existing comments already describe it as a unit. I'm not doing that in this pass: it would mix a structural change into a rename-only cleanup and make review harder. Renaming in place keeps the logic and its comments exactly where they are.

The points to check are semantic. Renaming the parameter to `comic` must not capture anything. The body of `onResponse` only refers to `mComic` and the parameter, but I still need a look at whether the class has a field named `comic` that the body might be meant to reach. Every behaviour stays as it is: page 0 when the favorite's image id is missing, the last matching chapter id winning, and no `chapter_index` when nothing matches. This fits the related tidy-ups elsewhere: dropping redundant casts in `GuessULikeActivity`, inlining a single-use local in `AppRecommendActivity`, and renaming `HomeActivity.hasUpdate` to `showUpdateIcon`. Any caller of that method outside `HomeActivity` probably needs updating too, and I should search for one.

Since behaviour should not change, a test should pin down the bundle produced when reading starts. With a favorite whose image id is at index k, it should hold "page" k, and 0 when the id is absent. With history, it should hold the stored image index. With neither, "page" should be absent. In every case "chapter_index" should be the last matching position, or absent when no chapter id matches.